The hand-written coroutine state machine classes in the coroutines package carry meaningless letter names, such as StateMachineA, StateMachineB and StateMachineN, and their spilled-variable fields are called local, saved or first. Nothing tells a reader which suspending method a class belongs to or what a field holds. That makes the suspend and resume paths, like the wait in TaggedTask.runTagged, hard to follow and easy to get wrong. Each state machine should be named after the method it serves, and each field after the value it keeps. Behaviour must stay exactly as it is.

TaggedTask.runTagged either reuses its frame or creates one. It reuses the incoming completion when that is an instance of its state machine class with the Integer.MIN_VALUE bit set in label, and clears the bit. Otherwise it builds a new frame. In state 0 it stores the task's TaskState in the frame's field `local`. It reads `complete` under the state's lock. If the task is not complete, it sets label to 1, registers an inline ListenerDispatcher that resumes the frame, and returns COROUTINE_SUSPENDED. After the switch it reads `local` back to check for an exception. The class `StateMachineA` and the field `local` say nothing about this.

I am renaming the class to RunTaggedStateMachine and the field to state, matching what it holds. The same pattern applies to the sibling frames. Deliver gets stageResult, and ChainedStep, LoopingStep and Emitter get value. The loop receiver becomes loop, the emitter becomes emitter and SignalStep's receiver becomes signalStep. In LoopingStep, `frame.input` becomes `frame.result`, which probably brings it in line with the other frames. That needs a check that the class really declares `result` in place of `input`. A plain rename is better than folding these frames into a shared base class. Their fields differ by method, and a rename keeps the code's behaviour identical.

The frame type's name appears in the instanceof check, the cast and the constructor call. All three must change together. Otherwise reuse of the frame on resume breaks quietly and a new frame is built each time, or the cast fails. Every import of the old class names elsewhere in the project still needs updating. Tests should pin down that runTagged on an incomplete task suspends and resumes through the same frame. They should also cover returning at once for a task that is already complete, and rethrowing a stored exception.